Several UI tests repeat the same three-step setup: sign up Ana Dupont with ana@example.org and secret1, launch the app, and log her in. This is copied across the account tests, the upload tests and a private helper in UploadTest. Any change to that setup has to be made in every copy. The tests should share one definition of "Ana logged in on a started app" so they stay consistent.

AccountTest has three tests that each open with the same signUp / launch / logIn sequence for Ana. UploadTest's openUpload does the same thing, and so does its own launchAccount helper, which also selects nav_account. Everything these copies call already lives on the AppTest base class: signUp, launch and logIn. So the natural place for the shared sequence is a package-private helper on AppTest next to logIn. I'll call it launchAsAna, and each test will call it in place of the three lines. The helper has to keep the same order, signing up before launch and logging in after, because logIn goes through SessionManager with main.

I'm not moving navigation into the helper. The tests go to different screens afterwards, and the restart test goes to none. So launchAccount is removed, and the profile-picture test calls launchAsAna and then select(R.id.nav_account) itself. No behaviour changes. The existing tests passing as before is the check, especially that MSID is still set after the helper in the restart test.